The upload tests only cover the live sampling screen. Uploads from the stored-pile browser and from the magnified single-blow view have no tests, and nothing checks what the screen does when the receiving peer hangs up. The tests also leave a Bluetooth link open after a test ends, which can break a later, unrelated test. I want upload tests for the browse and magnified screens, a check that the status line and upload button react when the peer disconnects, and clean teardown between tests. The project name used in the tests should be non-ASCII, as real project names often are.

The shared base class for the upload tests sets up the app, the database and a fake peer. In teardown it destroys every opened screen, idles, then closes the peer and clears the real-services property. The project name is the plain string "P1". The helpers that open the sampling screen, connect a peer, feed blows through `AddChuiDataPara` plus event 124, read a row's upload state and wait for the peer's nth message are private to the sampling test class.

The teardown order is the flaky part. If the app has already read from the link, closing the peer only after the screens and service are gone means the app never sees the hang-up. The link then stays open in a way that shows up later, in another test. So `leave` should close the peer first. When the peer actually received something, it should then wait until the service binder's `connState()` is no longer `STATE_CONNECTED`, and only after that destroy the screens. I reach the binder through the existing `field` helper on the `mBinder` field. If `peer.received` is empty, the app never wrote and probably never read, so there is no hang-up to wait for. That short-circuit keeps tests that never got that far from waiting for nothing. The null check on `peer` stays for tests that never connect. `leave` now has to declare `throws Exception` because `waitFor` and the reflection can throw.

The new magnified-view test starts from the sampling screen with two blows, so it needs `sampleWithPeer` and `blows`. The browse test needs `row` and `awaitMessage`. Copying them into each class would let them drift apart. I'll move them into the base as package-private methods, since all the test classes share the `com.hc.dt5x.upload` package, and delete the private copies from the sampling test. That brings new imports into the base: `ListView`, `Bean_Event`, `ui_sample10` and EventBus.

I'm switching `PROJ` to "工程一". The browse test asserts that `strProjName` and `strFileName` come back equal to it, so a non-ASCII name exercises the encoding path through SQLite, JSON and the socket. An ASCII name would hide a mangled charset.

The sampling test gains a hang-up step of its own. After an upload it closes the peer and expects the status line to end with `alreadOpen` and the upload button to be disabled. Teardown then calls `peer.close()` a second time, so I still need to confirm that `UploadPeer.close` tolerates being called twice. The tests should pin down three things: the status and button follow a disconnect, uploads from both new screens carry the right blow number, account and a 2048-value waveform, and the stored upload state reads "[0,1]" after a successful upload and does not change after a refused one.